The generated binding base classes take the project's own BindingComponent, which is imported from two different packages (injection and app.injection). So they don't match the framework's ViewDataBinding contract. They should accept the standard data binding component type, so all bindings share one consistent, framework-compatible constructor signature.

ToolbarFormBinding's constructor takes a BindingComponent imported from injection and hands it straight to super along with the root view and an observable field count of 3. The sibling bindings do the same thing. Some import BindingComponent from injection and others from app.injection, so the same concept lives under two packages. ViewDataBinding's constructor is probably defined against androidx.databinding.DataBindingComponent. The cleanest fix is to declare that type directly in every binding rather than keep a project-local alias or pick one of the two packages.

The constructor's other parameters stay the same, and so do their order and the count passed to super. The javadoc warns that the arguments come in a different order than the fields, with several sharing a type, so I must not reorder anything while editing. Any callers or generated implementations that pass the old BindingComponent still need a look to confirm they now supply a DataBindingComponent. A compile of all binding subclasses is the main check. A test that inflates a binding with a DataBindingComponent should pin down the new signature.